When an agent cancels a bus booking partway through, after seats have been picked and a ticket serial has been issued, the app just restarts the bus flow and leaves those seats held on the server. Nobody else can book them until the hold lapses on its own, and the merchant may be unable to rebook the same seats right away. Cancelling should tell the server to give back the seats held under that bus and ticket serial, and the booking flow should still restart at once without waiting on the network.

Right now cancelQueue in BusActivity stops the timer if there is one, then reads selectedBusModel.Id and ticketBookResponse.TicketSrlNo. When both are non-null, it starts a fresh BusActivity and finishes itself. That throws away the local booking state, but nothing is sent to the backend, so the seat hold made during booking stays in place. The fix is to tell the server about the cancel. The API interface needs a new POST endpoint, BusTicketRelease. Like busTicketIssue, it takes the x-token header and a JsonObject body.

I will add a private releaseSeats(busId, tSrlNo) helper and call it inside the same guard, just before the restart. The body holds UserName and Password from UserCore, plus BusId and TicketSrlNo, and the token is UserCore.xToken. I could wait for the response before restarting, or show a spinner, but this screen goes away as soon as the new activity starts. Blocking the user on a release they cannot act on would only slow the cancel. So I enqueue the call and return, and the callbacks just log the response body or the failure message under TAG. Retrofit's enqueue does not depend on the activity still being alive, so the request should still go out after finish(). The callbacks touch no views, which is why they are harmless after the activity is gone.

On edge cases: the release only happens when both the bus id and the serial are non-null, the same condition as the restart, so nothing is sent before a ticket is booked. When the guard fails, the behaviour is exactly as before. A failed release is logged and not retried, so in that case the hold still ends only on the server's own terms. That is worth noting in the method's comment, and I will also update the cancelQueue doc to mention the release.

For tests, the case to pin down is this: book seats so a hold exists on the fake server, cancel, and check that the hold for that ticket serial is gone and that a new BusActivity is started. A second check is that cancelling before any booking sends no release and leaves the flow where it was.